The publish screen has three scenarios with no tests, so a regression in any of them would go unnoticed. Picking the same picture twice and removing one copy must still let the post publish, with one image. Tapping cancel on a grid cell that has been reused for a different position must remove the picture that cell now shows, not the one it showed before. Closing an earlier publish screen must not disturb a video upload started from a newer one. Each of these should be pinned by a regression test.

Only the test class changes, so my job is to write regression tests that fail if these behaviours break. The existing tests already exercise PublisherPostData through addItem and removeItem and check hasVideo and hasContent, but nothing covers duplicate pictures, recycled grid cells or overlapping video uploads. I reuse the helpers the class already has where I can: picture, pick, media, waitFor and the base address the fake server answers on.

For the duplicate picture case, I add the same file twice with addItem and then call removeItem(0). The likely failure is that anything keyed by path, such as an upload record, is dropped by the removal even though a copy is still listed. The post would then never count as fully uploaded, or publish would fail. So the test waits on allImagesUploaded and then calls publish. I catch the callback result in an AtomicReference and assert two things: that onPublishResult reported success, and that the returned BcPostFullInfo has exactly one image in getImageListCount. Checking only success would miss the case where both copies, or none, were sent.

For the grid, I build PublisherActivity with Robolectric, pick three pictures a, b and c, and take the MediaGridAdapter from the publisher_image_grid GridView. I fetch the view for position 1, which shows b, and keep it. I cancel position 0 so that a goes and b moves to position 0. Then I hand the kept cell back to getView as convertView for position 0, the way the GridView recycles cells, and click its cancel button. If the click listener captured the position or item from when the cell was first bound, the click would act on stale data. The right result is two items left, with c at position 0, checked by comparing paths through MediaItem. I need a comment in the test explaining the recycling step, because it is not obvious from the calls alone.

For the video upload, the concern is that VideoManager keeps state tied to whichever activity started an upload. If an old screen is destroyed, that teardown could cancel or clear an upload the newer screen owns. I build the first activity through an ActivityController so I can destroy it myself, and build a second one. I point VideoManager.setContext at the second one's application context, upload a temporary mp4 from the first activity, and wait for it to finish. Then I start an upload from the second activity, destroy the first, and wait. The assertion is that the second result is a URL starting with the server's upload path, not an error code. The assertion message carries the value so a failure shows the code.

A small upload helper builds the UploadCallback and stores either videoUrl or the integer code in the same reference. That way waitFor ends on both success and error, and an error fails the assertion instead of hanging the test. The new imports are GridView, MediaGridAdapter, MediaItem, VideoManager and ActivityController. I still need to check that Files and AtomicReference are already imported.

Edge cases worth keeping in mind: removing the first of two identical items, not the last, is the interesting order. The recycled cell must be one bound to a different position than it is reused for. And the destroy has to happen after the second upload starts, or the test proves nothing about overlap.